Incremental relexing in the JSX dialect can give different tokens than lexing the whole file. The lexer reports state 0 after any token while no template or tag is open, even where a '/' would divide. An editor that restarts there reads "a\n/b/g" as a regular expression. Lexing restarted at any state-0 token must give the same tokens as a full pass.

Right now, after scanning a token, the lexer sets myState to 0 whenever myFrames is empty and to IN_TEMPLATE otherwise, and only then records the token as myLastSignificant. The inner state is more than the frame stack, though. myLastSignificant decides whether '/' opens a regular expression or divides, and a fresh scanner starting at state 0 has no last significant token, so it always allows a regex. In "x = a\n/b/g" the '/' after the identifier divides, but the newline whitespace token before it is still reported as state 0. A restart there reads "/b/g" as a regex literal.

The fix is to make state 0 also require that regexpAllowed() holds, and to report IN_TEMPLATE otherwise. The state must be computed after myLastSignificant is updated so it reflects the token just scanned. I am reusing IN_TEMPLATE instead of adding a new state because all it needs to mean is that lexing can't restart here. Its doc comment and the class comment should say so.

A test should lex a JSX-dialect text fully, then restart at every token reporting state 0 and check that the tail of the token list matches. "x = a\n/b/g" is a good input for this.